The relative add/edit screen handles connect notifications with two different types. Its view contract lists them as plain strings, and the fragment takes the old NotificationMessage model. They should use the same typed notification objects the socket layer delivers, so notifications show up with their full data.

Right now the fragment overrides showNotifications with a List<NotificationMessage> and passes it on to alertDialogs.showNotifications. The view interface in IAddOrEditRelativeViewModel declares the same method as taking List<String>. The two signatures disagree, so the screen cannot carry the connect notifications that arrive from the socket. I want the notification type to be com.ixmero.data.api.responses.socket.ConnectNotification on both sides: the interface method and the fragment override. That also replaces the NotificationMessage import in the fragment. I'd rather not map ConnectNotification down to strings or to NotificationMessage at the screen boundary, because that would throw away fields and add a conversion layer nobody needs.

The fragment hands the list straight to alertDialogs.showNotifications. I still need to check that this helper has an overload taking List<ConnectNotification>, and to look at any callers or other screens that still use NotificationMessage. A test should confirm that a list of ConnectNotification given to the view reaches the dialog helper unchanged, including an empty list.